The internal conversation class is called Conversation2, and MessageNotifier's enabling method is called start2. Neither name tells a reader what it means. The numeric suffix suggests a second or temporary version when there is only one. Both should get plain, descriptive names across the library, its callers, its tests and its example. Behaviour must not change.

Conversation2 is the library's own subclass of the public Conversation. Its doc comment describes it as a single or group conversation as the store and cache hold it. ConversationCache.getOrCreateConversation returns it, ConversationDb builds it from cursors, and MessageNotifier, MessageParser, Downloader, the cache test and ImExample all hold it in locals. The "2" carries no information. I rename the class to InternalConversation, which matches the naming of InternalMessage next to it in the same package. I rename its file and constructor to match, and update every import, local, return type and List type argument.

In MessageNotifier, start2 sets the enabled flag and then processes queued messages. It becomes start. Whoever calls start2 has to be updated too, and I still need to search the project for those callers. The public Conversation stays untouched, so the API users see does not change. This is a rename only, with no logic changes. The main risk is a missed reference, which the compiler will catch. Any reflection or string lookup by class name would slip past the compiler, so I need to grep for the old names as well. The existing ConversationCacheTest, moved onto the new type, should still show that conversations read back from the store come in the same order with the same titles and last texts.